The settings holder on the player data (HandlerRegistry) stores each game's settings under ordinal names such as firstHandler through eleventhHandler. Code that reads or writes them, like the video poker options screen toggling "jacks" and auto bet max, has to know that "eleventh" means video poker. That makes the code hard to read and easy to get wrong. The fields should be named after the game they belong to. Every reader, including the options screen, the connect screen's animations toggle, the game logic and the tests, should use those names, with no change in behaviour.

Right now OptionsScreen pulls the PlayerData from form 1190 and takes its settings HandlerRegistry. It mirrors fr.eleventhHandler.autoBetMax into widget 12009 and fr.eleventhHandler.jacks into widget 12010, and picks the mode string from that flag. When the form is confirmed it writes both values back. Nothing in these lines says eleventhHandler is the video poker settings. You only learn that from the field's declared type, VideoPokerSettings. The same holds for the other ten fields, where the declared type is the only mapping.

The fix is to rename the HandlerRegistry fields after their setting types (baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker) and update every access. I could add accessor methods and keep the old fields, but that leaves two names for the same thing and still exposes the ordinal ones. A plain rename is mechanical and the compiler checks it. In this file only eleventhHandler is used, so the edits are the jacks and autoBetMax reads and writes in its four methods. The widget ids and the mode logic stay exactly as they are.

Other users have to move too. These include the HandlerRegistry constructor, ConnectScreen's animations toggle that sets every game's flag, VideoPokerGame, Card's rank-2 marking, and the VideoPokerTest and ShellTest assertions. Anything that saves or loads these settings still needs a look, to confirm it does not depend on field names. The existing tests should keep pinning down the behaviour. Toggling jacks through the menu should flip settings.videoPoker.jacks. Pressing widget 1250 should clear animations on both baccarat and videoPoker.